The news widget on the launch pad keeps the activity that hosts it in a field whose name says nothing about what it holds. That field is used everywhere: the list adapter, the loader manager, the cache change notifier, URL redirects, routing and the news requests. Because the name is meaningless, the class is harder to read and review than it should be. A small route-building helper elsewhere has the same problem with a numbered local name. I want both to use names that say what they hold, with the widget behaving exactly as it does now.

NewsFeed takes a FragmentActivity in its constructor, passes it to the LaunchPadBaseView superclass, and also keeps its own copy in a private field named activity3. Every outward-facing operation in the class goes through that field. It builds the NewsAdapter, opens NewsInDetailActivity on item click, and gets the support LoaderManager to init or restart the loader under loaderId. It also constructs the ChangeNotifier for CONTENT_NEWS_CACHE, calls UrlHandler.redirect or Router.open from the "more" view, checks isFinishing in onContentDirty, creates the CursorLoader, and constructs ListNewsBySceneRequest in both the update path and the api-key helper.

The problem is only the name. "activity3" hints at a numbering scheme that does not exist in this class, and a reader has to trace it back to the constructor to learn that it is simply the hosting activity. Since the field carries the whole lifecycle context for the loader and the notifier, it deserves a name that says so. I'll call it hostActivity. That describes its role, the activity hosting this widget, and reads clearly at every call site.

I considered dropping the field and using whatever activity reference the superclass keeps. That would be a larger change, though. I would first need to check what LaunchPadBaseView stores, whether its type is FragmentActivity (getSupportLoaderManager requires that), and whether its value can differ from the constructor argument. A pure rename carries none of that risk, so I'll keep the private field and change only its identifier. That way every call receives the same object as before. I'm also leaving the surrounding logic alone in this pass: the where-string construction, the Uri identity check in onContentDirty, and the LIMIT riding on the sort argument.

For edge cases, the new name must not collide with anything. I need to check that LaunchPadBaseView declares no field or accessor called hostActivity, or the new field would hide it. Inside NewsFeed, the local ListNewsBySceneRequest variable named request in the api-key helper already shadows the request field. That is unrelated to this rename and stays as it is. The anonymous OnItemClickListener and the "more" click handler reach the field through the enclosing instance, so the rename works there without extra qualification. Reflection or string-based lookups of "activity3" would break silently, so I'll search the project for that literal. It probably has none.

Elsewhere, PostAndActivityOfMineFragmentPagerAdapter builds a Uri named uri2 by appending key_index=false and toolbarEnable=false to categoryRouter, using "&" or "?" depending on whether a query already exists. It then hands that Uri to Router.resolveFragment. I'll rename it embeddedUri, since it describes a fragment embedded without its own toolbar, and leave the expression untouched. Other files in the same cleanup get similar treatment, and each needs the same check for collisions.

No behavior changes, so the main check is that everything compiles and the existing tests still pass. A useful test would cover the paths most likely to break if the wrong object were wired in. onContentDirty should return without restarting the loader when the host activity is finishing. It should restart loaderId when given the CONTENT_NEWS_CACHE instance. The CursorLoader from onCreateLoader should target CONTENT_NEWS_CACHE with the "top_flag DESC LIMIT 10" sort string. Clicking an item should open the detail screen with that item's newsToken.